The Hindi status screen for 07-02-2021 opens a new database cursor every time it restores the saved position, moves to the next or previous status, or counts the rows. It never closes the old one, and it leaves the cursor and database open when the screen goes away. Long browsing leaks cursors and can trigger cursor-window or leak warnings. Every query result and the database should be released once they are no longer needed.

Right now `cur` is a field that gets reassigned by `db.rawQuery` in three places. The first is the branch that restores the index from `savedData` and parses it into `i`. The second is `nextprevious()`, which fetches the row whose `hsno` equals `i`. The third is `select()`, which fetches every row so the caller can use its count. Each reassignment drops the previous cursor without calling `close()`, and nothing closes the database. The sibling activities for the same date (Best, Rula, Dekhpagli) have the same pattern and need the same fix.

I'll keep the single-field design and close the old cursor right before each new query. Restructuring each method to use its own local cursor would spread changes through the click handling. `select()` gets a null check because it is probably the first place `cur` is assigned. The restore branch and `nextprevious()` probably always run after `select()`, so I'll still check that ordering before relying on a non-null `cur` there. I'll also add an `onDestroy` that closes the last cursor and the database before calling `super.onDestroy()`. A test should pin down two things: after navigating, the earlier cursors report closed, and after destroy both `cur` and `db` are closed.